The new main screen only responds to the Discover tab. Tapping Community or Mine in the bottom bar does nothing, and the "my works" entry on the Discover page does nothing either. Community should show the fans/community feed. Mine should show the user's own page. My works should open the user's works list. Mine and my works need a logged-in user. If nobody is logged in, the login screen should come up first. A successful login should carry on to the requested screen. Cancelling should put the user back on the tab they were on, not leave a tab selected with empty content.

Right now NewMainActivity's onCheckedChanged only handles R.id.rb_discover and calls showDiscover(). The other radio buttons change the selection but nothing switches content. The click handler only knows tv_discover_test, so discover_my_works is dead. A showFragment helper already exists that takes a tag and a Fragment class. Community can use it directly with FansFragment, and Mine with MineFragment. I'm reusing it rather than writing transaction code for each tab, so mCurrent stays the single source of what is visible.

Mine needs a user id. I'll treat an empty BaseApplication.getInstance().readUserId() as "not logged in" and start LoginActivity for a result. I'm not pushing the user to login and forgetting about it. The trouble is that the RadioGroup has already moved to rb_mine by the time the callback fires. So I'll track mLastTab, updated only after a tab's content is actually shown, and return early in the login branch so it isn't overwritten. In onActivityResult, RESULT_OK for the Mine request re-runs onCheckedChanged for rb_mine. Anything else calls rdgroupMain.check(mLastTab) to restore the previous selection. That check() fires onCheckedChanged again for the old tab. That is acceptable because showFragment/showDiscover probably just re-show the existing content, but it is worth confirming showDiscover is idempotent. I'm relying on LoginActivity setting RESULT_OK on success. That still needs a look.

My works opens ExpandingWorkActivity with a "user_id" int extra. The id is stored as a string, so it goes through Integer.parseInt. From the click handler it's only called once the id is non-empty, but after a RESULT_OK login it is called without re-checking the id. A non-numeric stored value would crash, and I'm assuming the login flow only ever stores numeric ids. The works request uses its own request code so the two login flows don't confuse each other. Cancelling login from my works needs no tab restore, since no tab was touched.

The layout must contain rb_community, rb_mine and discover_my_works, and discover_my_works needs this activity as its click listener. FansFragment and MineFragment must be usable inside this host. To test: with no stored user id, tap Mine, cancel login, and check that the previously selected tab is re-checked. Log in and check that the Mine fragment appears. Tap my works while logged out, log in, and check that ExpandingWorkActivity receives the parsed user id. Switching between Discover and Community must not need a login.